The order, pay and recycle model contracts and their implementations take their result subscriber as a type named `rx.k`, and the chains call one-letter methods like `a`, `c` and `j`. Nobody can tell what the contracts expect. They should read as standard RxJava types and operators so callers and maintainers can follow them.

Today OrderContract.OrderModel declares cancelOrder, confirmOrder, fetchOrderInfo and fetchPayState with a trailing parameter of type `k`, imported from `rx`. The implementations pass that value to `.j(s)` after chaining `.a(...)` with the scheduler transformer, then either `.a(ResponseTransformer.unwrapResponse())` or `.c(new ResponseCheckFunc())`. Read this way, `k` is the subscriber, `a` is compose, `c` is map and `j` is subscribe, but why the names are unclear I can't say. I'll rename to `rx.Subscriber` and to compose, map and subscribe without changing behaviour. A wrapper type of our own would just add another layer to learn.

The interface and its implementation must change together, or the overrides stop matching. The same applies to PayContract, RecycleRecordContract and RecycleSureContract and their impls. Presenters that pass subscribers in probably need a look too. The comments about which calls unwrap and which check should stay accurate. A test should confirm that each model call still subscribes the given Subscriber and that the unwrap-versus-check choice per call is unchanged.